Two problems in the notes screen. After notes are deleted in selection mode, the toolbar select icon stays in its "on" state even though selection mode has ended. After the screen is closed, its static fields still hold the previous selection and references to its buttons and menu item. Both should be reset.

Note_Activity keeps selectMode, selectedNotes, addNoteButton, deleteNoteButton and selectMenuItem as static fields, so they outlive the activity. onDestroy currently resets only the two selectMode flags. That means a new instance can start with stale selectedNotes, and the old views and menu item stay referenced after the activity is gone. Clearing the list and nulling the three view references in onDestroy fixes this, and the existing comment should be widened to cover it. Making these fields instance fields would be cleaner, but other classes such as NoteAdapter probably reach them statically, so I'm staying with the reset approach.

In the delete path, selection mode is turned off and the buttons are swapped back, but the menu icon is never reset. I'll set selectMenuItem to ic_select_off there, before clearing selectedNotes. Nulling the static references opens one edge case: if that path can run after onDestroy, it will throw. A test should check that after a delete the icon shows off, selectedNotes is empty, and a recreated activity opens with no selection.